When the access token expires during a combine-files upload or a combine-URL fetch in the conversation screen, the retry after token refresh calls the wrong operation. It posts a dummy file or fetches a file URL, and errors are reported on the wrong LiveData. Restoring the attach-file section can also crash if no "attach-file" section exists. Retries should repeat the original request, and restore should not crash.

In the combine-files posting path, the `onSuccess` of `postRefreshToken` calls `postFileConversationData(url, File("temp"), "application/json")`. That path calls the single-file upload. It sends a bogus placeholder file instead of the original `request`, and its `onError` posts to `conversationInboxPostFileAttachLiveData`, so observers of the combine flow never learn that the refresh failed. The combine-URL fetch has the same problem: it retries through `fetchFileUrlConversationData(url)`, while its own error already goes to `conversationInboxGetCombineUrlAttachLiveData`. I make each refresh retry call its own function again, `postCombineFilesConversationData(url, request)` and `fetchCombineUrlConversationData(url)`, and move the combine post's error onto `conversationInboxPostCombineFileAttachLiveData`. Retrying with the captured `request` keeps the payload the caller sent.

When saving state, `content.first { ... }` throws `NoSuchElementException` if no section has `sectionType` "attach-file". The existing `?: return@let` suggests absence was meant to be tolerated, so `firstOrNull` makes that fallback actually work. Tests should check that a refresh retry calls the same combine endpoint with the same request, that refresh errors land on the combine LiveData, and that saving state without an attach-file section does not throw.